The "fetch the reel a channel shows" work in case 1 of this shared coroutine lambda duplicates the same reels_media request and store lookup that another lambda shape's case 0 already performs. Two copies can drift apart, so a fix to one path would silently miss the other. I want this case to share that single implementation while behaving exactly as it does now.

Case 1 launches in `scope` and treats `L0` as a `ChannelViewModel`. It builds an `ApiRequestBuilder` from the view model's `userSession` as a GET to "feed/reels_media/" with `reel_ids` set to `S0`, and runs `fetch()` on `Dispatchers.IO`. Unless the outcome is an `ApiError`, it reads the reel with id `S0` from `ReelStore` and sets it on `reelLiveValue`. Shape 0S1201000's case 0 is meant to do the same job. Rather than keep a second copy, or pull the body into a new helper that both would call, I can construct `CoroutineContinuationImplMergingSLambdaShape0S1201000` with `L0`, `S0` and null and invoke it with the same `scope` and `completion`. That keeps one place to change, and it follows the pattern the click-listener shapes use when they forward to a sibling shape's case.

Before relying on it, I need to confirm three things. First, that 0S1201000's case 0 reads the view model and reel id from exactly the first and second slots. Second, that the null third slot is unused on that path. Third, that its `invoke` still launches in the given scope instead of suspending the caller, since the current code is fire-and-forget through `scope.launch`. After the change, the `ChannelViewModel` and `ReelStore` imports are probably unused. I should check whether `ApiRequestBuilder`, `ApiError`, `withContext` and `Dispatchers` are still used by the other cases before removing any of them. A test should cover case 1 end to end: it should issue a GET to the reels_media path with `reel_ids` equal to `S0`, set the stored reel on success, and leave `reelLiveValue` untouched when the fetch returns an `ApiError`.